The device-ID helpers get the IMEI and ANDROID_ID through an unclear `com.Stack` wrapper instead of the `TelephonyManager` and `Settings.Secure` objects they already hold. They should read these values straight from the platform APIs, so the code no longer depends on that unclear class.

In MelraRiaHelper the device-ID block already gets a TelephonyManager `tm` and uses it for `getSimSerialNumber()`. For the device ID, though, it calls the static `Stack.getDeviceId()`, and for ANDROID_ID it calls `Stack.secureGetString(...)`. DeviceUtils has the same split: it builds `telephonyManager` and then reads the IMEI from `Stack.getDeviceId()`. What `com.Stack` does inside is unclear. Since the platform objects are already in hand, I call `tm.getDeviceId()`, `telephonyManager.getDeviceId()` and `Settings.Secure.getString(...)` directly, then drop the `com.Stack` imports.

The surrounding handling stays as it is. DeviceUtils still catches SecurityException and still maps a null IMEI to "0". MelraRiaHelper still prefixes values with "" so a null becomes "null" before hashing, all inside its try/catch. Other files probably use `Stack` too, so I should search for them, and then see whether the class can go. A test should check that the UUID comes out the same for given inputs and that the fallbacks hold when permission is denied.